On the goods on-sale page, tapping the special-offer zone's settings line (the one showing the panic-buying time) opens the shop's shelves overview. It shouldn't: the overview is not meant to be reachable from there. The line should stay visible but do nothing when tapped.

Right now `GoodsSaleChildFragment` builds the zone's settings header text in `tvSetting` and gives `llSetting` a click listener that calls `ShelvesActivity.start(getContext())`. I'll drop that listener and the `ShelvesActivity` import, but keep the header text and the `removeAllHeaderView` call. That listener is probably the only caller of `start`, which should be confirmed by a project search. If so, I'll delete `start` too, along with the `Context` import it needs. Keeping an unused entry point "for later" only invites the wiring to creep back. I'll also say in the class doc that nothing in the app opens the activity yet, so the orphaned screen doesn't look like an oversight.

The UI test `openOverview` in `ShelvesJobsTest` reaches the overview by tapping the preferential zone and then "抢购时间…" on the on-sale page, then reading the next started intent. That path disappears. To keep the overview's own behaviour tested, I'll start it with an explicit intent. I'll add a `ShopScreens.open(Class, Intent)` overload and have the existing Activity-based `open` delegate to it, so both keep the same started-component assertion. The tests should still show that the overview works when opened directly. It would also be worth pinning that tapping the settings line starts no activity.